The mini P.E.K.K.A. entity type does not build cleanly. The same problem affects the minion and musketeer entity types. The builder chain cannot work out that it produces this mod's CustomEntity, so the static EntityType field fails to come out correctly typed. The mob needs to register, spawn, get its egg, its attributes and its renderer like the other mobs.

The static field calls EntityType.Builder.func_220322_a with CustomEntity::new and then chains setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory and func_220321_a before func_206830_a("mini_pekka"). Java does not infer a generic method's type argument from a later call in a chain. The method reference is also ambiguous, because it could match the world constructor or the spawn-packet constructor. So the builder's entity type is probably left unresolved, and setCustomClientFactory(CustomEntity::new) has nothing concrete to check against. The fix I prefer is an explicit type witness, Builder.<CustomEntity>func_220322_a(...). A cast on the lambda or a local typed builder variable would also work, but the witness changes the least and leaves the registry name and sizes alone.

The minion and musketeer files have the same line and need the same witness. A test should check that "mini_pekka" resolves in the entity registry to this exact type. It should also check that the spawn egg, placement, attributes and renderer are all registered for it.